In RadioRepositoryImpl, the injected AppRateRecorder field is named playbackController. That name is misleading. The object only records app-rate events, such as recordFavoriteRadio when a radio is marked favorite, and has nothing to do with playback control. Anyone reading the favorite-handling code could easily think playback is being touched. The field, and everything that refers to it, should be named for what it actually is. The point is to make the code honest, and injection and behaviour should stay exactly as they are.

Right now RadioRepositoryImpl has two field-injected dependencies. One is streamRepository. The other is an AppRateRecorder stored in a field called playbackController. When a radio is marked as favorite, the repository calls playbackController.recordFavoriteRadio(). The type is right and the name is wrong. It probably dates from an earlier role of that field. Either way, it no longer matches the type or what the code does with it.

Renaming the field to appRateRecorder in RadioRepositoryImpl is the core of the job. Because the dependency is member-injected, RadioRepositoryImpl_MembersInjector also writes to the field directly, as instance.playbackController. That assignment breaks as soon as the field is renamed, so the injector has to change too. In the injector I'll rename the provider field, the constructor parameter, the create parameter and the assert to appRateRecorderProvider as well, so the naming stays consistent all the way through. This injector is normally produced by the annotation processor, so a clean build should give the same result. The parameter order of create stays the same, which means callers passing providers by position are unaffected. I should still check whether any other code names playbackController on this class, such as tests or other injectors, and update it.

Nothing in behaviour changes. The null check on the instance, the asserts (which only run when assertions are enabled), and the order of injection all stay the same. For tests, the useful check is that after members injection, setting a radio as favorite still results in exactly one recordFavoriteRadio call on the injected recorder, and no call when it isn't a favorite.